The video picker screen has hard-to-read local names and parameters. In the path lookup helper, the resolved path is held in a variable called `str`. The result callback takes its arguments as `i`, `i2` and `intent`. The list of loaded videos and its loader are called `vid` and `videoL`. Anyone reading the result handling has to work out which integer is the request code and which is the result code. I'd like these renamed to names that say what they hold, so the screen is easier to maintain. Behaviour should stay exactly the same.

The `getPathFromUri` helper runs a managed query for the `_data` column. If the cursor exists and has a first row, it reads that column into a local called `str`, and it returns null otherwise. `onActivityResult` takes `(int i, int i2, Intent intent)` and passes them straight to super. It then checks `i2 == -1 && i == 1`. The existing comment has to explain that -1 is RESULT_OK and that 1 is the picker's request code, because the names carry no meaning. In `onCreate`, a `VideoLoader` named `videoL` produces a list named `vid`. That list goes to the `VideoAdapter` and drives the empty-state check through `vid.size() == 0`.

The problem is only readability. I'll rename `str` to `path`, and the callback parameters to `requestCode`, `resultCode` and `data`, which match the framework's own naming. I'll also rename `videoL` to `videoLoader` and `vid` to `videos`. I considered going further: replacing the literals -1 and 1 with `RESULT_OK` and a named request-code constant, or replacing the deprecated `managedQuery`. That would touch the browse button's start call and the query's lifecycle, which goes beyond a rename. So I'll leave the comparisons and the comment as they are, and keep this purely mechanical.

One thing to watch in `onActivityResult` is the existing local `String path` declared at the top of the method. Renaming the callback parameter to `data` doesn't clash with it. The `path` I introduce lives inside `getPathFromUri`, so it doesn't clash either. Every use of `intent` becomes `data`, including `data.getData()`. Every use of `vid` becomes `videos`, both in the adapter constructor and in the size check. Everything is method-local, and the override signature's types are unchanged, so no other file should need edits. The null-path branch and the grid and empty-view visibility logic keep their current behaviour.

No new tests are strictly needed. If the screen has coverage, it should still pin down a few things. A result with resultCode -1 and requestCode 1 should resolve the path and act on it. Any other code pair should be ignored. An empty video list should show `emptyView` and hide the grid. A non-empty list should do the reverse.